The quiz-answer call in the news feed API declares its return type as `a0_2`, imported from `ol`. That name is unclear, and the call should return a standard raw HTTP response body. The tools REST service has the same problem. Callers and Retrofit need an ordinary, readable body type they can consume.

In `NewsFeedApi`, the endpoint that posts a `NewsFeedQuizAnswer` with `userId` and `artefactId` query parameters returns `a0_2` from `ol`. It is unclear what that type is, and Retrofit has to be able to produce it for the call to work. The endpoint only needs to hand back the raw body, so okhttp3's `ResponseBody` is the natural type. Retrofit returns it without any converter. I import it and change the return type. A Unit or parsed model would assume more about the server's reply than I know.

`ToolsRestService` uses the same type in `addToolToRecent` and `addFavoriteTool`. Those become `Response<ResponseBody>`, and `ToolsRepository.addToolToRecent` then has to stop claiming `Response<Unit>`. Any callers that read the quiz-answer result probably need a look. A test should check that a successful quiz-answer call yields a `ResponseBody`, and that callers close it.